In the carpool vehicle list, the price shown for each vehicle is decided by the sale price but the number displayed comes from the show price. When these two values disagree, a listing can show the wrong price, or fail when there is no show price. The check should rely on the value that is actually displayed.

Right now the adapter checks `bean.getSalePrice() > 0` and then formats `Double.valueOf(bean.getShowPrice()) / 10000` with `df` to get the 万 amount. So the field being tested is not the field being shown. If the sale price is positive but the show price is null or empty, `Double.valueOf` throws. If the show price is set but the sale price is zero, a valid price gets skipped. I want the check to use `getShowPrice()` itself: it must not be empty (`TextUtils.isEmpty`) and its parsed value must be greater than zero. Only then does the formatting run, and the existing trimming logic stays as it is.

One edge case remains. A non-numeric show price string would still throw `NumberFormatException`. That probably depends on what the backend sends and still needs a look. Tests should cover an empty show price, "0", and a positive value such as "123400" with a zero sale price. The last one should format as "12.34".